The accessors on DataManager are being renamed so that each one says which kind of data it manages. The paired-data accessor becomes getPairedDataManager, and the DSS and data-set accessors move to gage- and grid-based names. The temperature-index snowmelt editor still calls the old paired-data accessor, both when it builds its paired-data helper and when it fills the ATI meltrate, percent-pattern, ATI coldrate and groundmelt-pattern choice lists. These calls have to move to the new name so that the editor compiles and keeps listing the same tables.

TempIndexPanel reaches the paired-data store through DataManager in five places. The constructor gets a PairedDataStore and hands it to PairedDataHelper. Each of the four loaders (loadDryMeltAtiOptions, loadDryMeltReductionOptions, loadColdContentAtiOptions and loadGroundPatternOptions) calls getPairedDataList on the store with a specific PairedDataType and builds a Vector of names from the result. DataManager's accessors are being renamed across the codebase. getPairedDataStore becomes getPairedDataManager, and in other editors getDssProject becomes getTimeSeriesGageManager and getDataSet becomes getParameterGridManager. Any caller still using the old name will probably stop compiling.

The fix here is a straight rename at each call site. The return type is still PairedDataStore, because the declared local type stays the same and the sediment editors assign the new accessor to a PairedDataStore too. So everything downstream is unaffected: the PairedDataHelper wiring and the getPairedDataList calls on the returned store stay as they are. I'm not going to switch to the static shortcuts some other editors now use, such as DataManager.findPairedDatas. This panel calls getPairedDataList on the store instance, and changing that would be a behavioural edit beyond the rename. Keeping it minimal keeps the change mechanical. This panel uses no DSS or data-set accessor, so nothing else in it needs touching.

There are no new edge cases, because the same store and the same type filters are used. Each loader body runs inside a try block, so I'll leave whatever catch handling follows it unchanged. The best check is that the project builds. Beyond that, a light test should confirm that opening the editor still fills each of the four combo lists with only the tables of the matching PairedDataType.